The upload service implements the release view contract, but its own progress, success and failure methods are empty. The real handling (moving the bar through its second half, marking the upload complete or failed, posting the event and stopping the service for that job) lives only inside the per-job view built in release. Anything that reaches the service as a view directly does nothing. The service's own view methods should carry this handling, so there is one place for it. Each upload must still report on its own event, and the service must still stop only for the job that finished.

Today release builds a fresh compose instance and a VideoReleasePresenter for every job. It attaches an anonymous view that delegates to the service through "by this" and overrides showReleaseProgress, releaseSuccess and releaseFailed. Those overrides close over the job's VideoUploadEventData. Progress sets totalProgress to 50 plus half the reported value. Success sets isUploadComplate. Failure sets isFailed. Each posts the event on EventBus, and the two outcomes call stopSelf with the event's eventId. The service's own overrides of the same three methods are empty, apart from a comment saying that each upload reports through its own view.

I want the behaviour to live in the service's own methods, so the contract implementation is not a set of silent no-ops. Those methods take no event parameter, so they need to know which job they are reporting for. I plan a private lateinit event field on the service. Each per-job override assigns its captured event to that field and then calls the matching method on this@VideoServiceManager. This keeps per-job routing and the stopSelf(eventId) behaviour, so a finished job stops only with its own start id and not while a later job runs. It also means I do not have to change the contract signatures, which other code probably depends on. I will move the progress comment along with the logic and rewrite the comments on the field and in release.

The shared field has edge cases. If some caller reaches the service's view methods directly before any job has set the field, the lateinit access throws. If two jobs' callbacks can interleave on different threads, one could read the other's event between the assignment and the read. I still need to check which threads the presenter delivers callbacks on. Delegated methods other than these three still go straight to the service, as they do now.

A test should run two overlapping jobs and check several things. Each posted event carries its own job's progress, where 40 maps to 70. Success or failure sets the right flag on the right event. stopSelf receives that job's eventId only after the final post.